The copy-code click listener in the token list depends on odd helpers from unrelated packages. It uses a precondition class from a camera package, a string helper for stripping spaces, and a separate task class from a camera pipeline package to hide the passcode again. This makes the listener hard to read and ties the token UI to code that has nothing to do with it. The listener should rely only on standard library and Kotlin runtime helpers. Its behaviour must not change: show the code, copy it without spaces, and hide it again after 2000 ms.

Right now onClick checks parentHolder and adapter with Preconditions.checkNotNullParameter and makes passcodeLayout visible. It then builds a plain code through Strings.replace, puts it on the clipboard, and posts a HideCodeTask to the main looper with a 2000 ms delay. HideCodeTask comes from app.camera.pipeline and is built with an unclear integer argument, 3. Judging by the comment, it probably only sets the passcode layout to GONE, but that still needs a look before I drop it. The same cleanup is going on in the sibling listeners, where Preconditions becomes kotlin.jvm.internal.Intrinsics, so I'll do the same here.

For the hide step I'll post a lambda that sets parentHolder.binding.passcodeLayout to GONE directly, rather than keep a one-off task class with an unclear argument. The lambda captures the effectively-final parentHolder, which is all it needs. Strings.replace(string, " ", "") becomes String.replace(" ", ""), which removes every space in the same way. If the view or its text is missing, plainCode stays an empty string, and any exception still just logs "Cannot use the clipboard". If setPrimaryClip throws, the hide is never posted and the layout stays visible. That is the current behaviour and I'm not changing it here.

I need to check whether HideCodeTask and Strings have other callers before anyone deletes them. A test should confirm that clicking shows passcodeLayout and puts the code on the clipboard with its spaces removed. After advancing the main looper by 2000 ms, the layout should be GONE. A missing text view should produce an empty clip.